On the My Center screen, the text view that shows the signed-in user's phone number is called `contactView`, which hides what it holds and reads like the other generic `*View` fields. It should be named for the phone number, so code and tests that set or check it are clear.

The binding class for the My Center layout exposes an `AppCompatTextView` field named `contactView` and takes a same-named constructor parameter. `PersonInfoFragment` fills it with `bean.phoneNumber` and shows it when the user is signed in. When signed out, it sets the view to GONE. The name says "contact", which is vague next to `nicknameText`, so I want the phone number field to follow the `nicknameText` pattern and become `phoneText`.

The binding field comes from the view id in the layout XML, so the id probably has to change there too. Otherwise the layout and the binding class drift apart on the next build. I rename the field, the constructor parameter and the assignment together. I also update the three uses in `PersonInfoFragment` (the signed-in fill and show and the signed-out hide) and the two assertions in `PersonInfoFragmentTest`. Nothing in the fragment changes how it behaves. The tests should still check that the phone is GONE when signed out and shows "13900002001" once the profile loads. Any other references to `contactView`, such as other layouts or code, still need a look.